Screen-size and dp/px helpers are reached through several differently named classes: ScreenUtils from various packages, plus DensityUtils and others, all forwarding to one implementation. That makes call sites inconsistent and the forwarding names confusing. Callers such as the onboarding gallery banner in ObNewStyleView should use the single canonical DensityUtils so there is one obvious entry point.

ObNewStyleView works out the banner's gallery side inset from display.ScreenUtils. It calls getScreenWidth(context), dp2px for 308+25dp and for 2×15dp, and getGalleryEffect(margin). The DensityUtils class comment says that the other names, ScreenUtils among them, hand on to it. I want to remove ScreenUtils from that list, so every caller has to import utils.DensityUtils directly. Here that only means changing the import and the qualifier. The arithmetic stays as it is: halving (screen width − 333dp − 30dp) gives the same margin, and the loop time, indicator, page spacing of 15 and scale of 0.941f do not change.

I still need to check that DensityUtils has a dp2px(Float) overload without a context and a getGalleryEffect method whose result has toInt(). The other callers use dp2px(context, f), dpToPx and getStatusBarHeight, so the overloads may differ. A straight rename does not touch the unchecked AppCompatActivity cast, and I am not changing it here. The other callers of ScreenUtils in its various packages need the same switch. A quick check should confirm that, for a fixed screen width and density, the computed margin and gallery effect are the same before and after.